On a device with no app store installed, pressing the positive button on the forced-update (close) notice can fail to end the activity, probably because opening the store link breaks first. The notice should still close the activity, with or without a store app.

Closeupdate takes the feed and the installed version code. When the feed reports a newer version, it shows a notice whose positive button probably opens the store listing and then finishes the activity. If no app resolves that intent, startActivity throws ActivityNotFoundException. Finish then likely never runs, and the user stays in a build the feed has marked as closed. The fix is to check whether the intent resolves, or to catch the failure. I prefer that to dropping the store launch, because the store should still open when it exists. Either way, finishing has to happen whether or not the launch works. I still need to check UpdateDialog for the same launch pattern.

The test sets Robolectric's checkActivities to true so that unresolved intents fail the way they do on a device. It serves feed "3" against version 2 and waits for the notice with the existing notice helper. It clicks BUTTON_POSITIVE, idles the main looper, and asserts that home.isFinishing() is true. That pins the close behaviour for the no-store case without depending on whether the store intent itself was started.